The SocketHandler interface uses names that say nothing about what its methods mean. getBuffer and getState return the destination address and port used in the session key. isReady decides whether a new flow may go ahead. isClosed is the timer-expiry callback, and a true result keeps the session alive. UdpRelay also carries a confusingly named isClosed2 for its real closed flag. The methods should be renamed to match what they do, so readers stop misreading the session key and timer logic.

The interface is misleading as it stands. SessionMap builds its key from getSourceAddress, getSourcePort, getBuffer, getState and getProtocol, and the Javadoc has to explain that the middle two are really the destination address and port. In TcpRelay they return state.srcAddr and state.srcPort. In UdpRelay they return ipBuffer and packetLength. PacketSink's timer loop calls item.owner.isClosed() and keeps the session when it returns true, which reads backwards. TcpRelay forwards it to onRetransmitTimeout, and UdpRelay just returns true. isReady is what PacketSink calls right after creating a relay: it binds the UDP channel, connects TCP to the server, and drops the relay on false. Meanwhile UdpRelay's isClosed2 returns the actual closed field that the sweep in PacketSink checks.

I'll rename rather than add wrappers, because keeping two names per method would preserve the confusion. The new names are getDestinationAddress, getDestinationPort, allowConnection and onTimeout. Once onTimeout frees the name, isClosed2 becomes isClosed, which then truly means closed. Behaviour stays the same, and every call site has to follow: SessionMap's addSession and removeSession (which must still use identical getters), PacketSink's timer loop, the two creation paths and the UDP sweep. The comments that mention isReady also change in UdpRelay, including the getSocketFd note and the dnsPolicy note, as does the one in PacketSink's scheduleTimer that mentions isClosed. A test should check that a session added and then removed via SessionMap leaves the map empty. It should also check that a true result from onTimeout keeps the timer-driven session.